The coroutine continuation classes extend and reference types with unclear names (c_2, r_2, d_2, t_2, a_2), and their resume method is called f. That makes them hard to read, and they cannot be driven from ordinary kotlinx.coroutines code or tests. They should use the real Kotlin coroutine types instead.

Right now BranchContinuation extends c_2 and overrides f(Object). That method stores the resumed value in resultValue and sets the sign bit of label to mark a resumption. It then calls back into the branch. The result field is typed r_2. Judging from how they are used, c_2 works as the JVM ContinuationImpl base, f as invokeSuspend, and r_2 as a producer scope. I will switch the superclass to ContinuationImpl, rename f to invokeSuspend, and type result as ProducerScope.

This can't be done in one class alone. SuspendFunction.invoke, FlowContinuation, SuspendCallContinuation and StateContinuation all share the same base and signatures, so they have to move together, or overrides and constructor arguments stop matching. The constructor keeps taking a ContinuationImpl so that call sites stay type-compatible. The resumption logic with the label sign bit stays as it is. Tests should run real runBlocking and launch flows with at least one suspension and check that resumption re-enters correctly and the values come out in order.